Several activities store a value in a local variable that is used only once, right on the next line. Examples are a dialog held just to call show() on it, or an image URL held just to pass it to an intent. These locals add noise and unneeded imports. Inline them so the code reads more directly, without changing behaviour.

In RecordPreviewActivity, the type == 0 branch calls CommonDialog.create(...), assigns the result to a BaseDialog local named mDialog, and then calls mDialog.show() on the next line. The local is never used again. Its only effect is to force an import of com.sybelio.view.dialogs.BaseDialog. I can chain .show() straight onto create(...) and drop both the local and the import. The arguments, the listeners and the break stay as they are.

The same pattern shows up in OcrToolsExampleActivity, KeypointUpdateTask (thisActivity) and OcrResultActivity (imageUrl), so I'll tidy those in the same pass. Before dropping the BaseDialog import from each file, I still need to check that nothing else in that file uses it. Otherwise the build breaks.

Behaviour must not change: the dialog shows with the same text and buttons. A quick manual check that the report-error confirmation still appears is enough. No new test is needed.